The core cable dialog crashes when it opens with fewer than two core cable entries, including none at all. It should open without crashing and leave the start and end point header fields blank when there isn't enough data to fill them.

Right now ViewCoreCableDialog fills tvStartPoint and tvEndPoint from coreCableModels.get(1) with no check. The existing comment already admits the header reads element 1 and needs at least two entries, so an empty or one-item list throws IndexOutOfBoundsException and takes the dialog down. The fix is to guard both setText calls with a size check, coreCableModels.size() > 1, and otherwise leave the text views as they are, which probably means blank.

I could fall back to element 0 when there's only one entry. But I'm not sure why index 1 is used at all; element 0 may be a header or placeholder row. So I keep the current indexing and only avoid the crash. The comment also needs updating to say the header is left blank instead of describing an exception. The per-core map building below is separate and needs a look to confirm it handles empty lists. Tests should cover lists of size 0, 1 and 2. The first two should open without throwing and leave the header empty. Size 2 should show element 1's start and end points.